In both PDF readers, choosing the night-mode menu item only half works. The document reloads at the current page and the item's title flips, but the page is not actually rendered at night. Rendering follows the stored dark-theme setting instead of the reader's current night state. Tapping the item should switch the rendering to night and back each time, in both readers. When a reader first opens, it should still start in night rendering if the dark theme is stored. The tests should confirm the rendering really changes, not just the title.

Both readers route the toggle through a reload that passes the new night state down. In PdfNotesActivity, loadPdf(page, nightMode) ignores its argument. It reads the first-run flag from the app's shared preferences on every load and chooses the configurator branch from that. PdfActivity does the same: its comment says the branch follows the same preference flag that controls the theme in onCreate. So a toggle reloads at the right page and updates the menu title, but the rendering flag never changes. The existing test only checks the page and the title, which is why it passes.

The fix is to make loadPdf trust its boolean argument in both classes. Reading the preference is still needed, but only once, where the document is first loaded. That happens in the options-menu setup, which currently passes a literal false. There I read the stored flag into the activity's night field (nightMode in one reader, nightModeOn in the other) and pass it to the reload. The later toggle then starts from the right state instead of assuming day. I could instead write the preference on each toggle and keep loadPdf reading it. But that turns a per-session view toggle into a change of the stored theme, which is a different behaviour, so I'm not doing it.

Edge cases follow from this. A missing flag still counts as false, and mode 0 stays MODE_PRIVATE. The first load must match the stored theme, and every toggle after that must alternate. The stale comments that say the argument is ignored have to go.

For tests, I'll read the rendering through pdfView as a TextView and check its current text colour. It should be Color.WHITE after the first toggle and Color.BLACK after the second, alongside the existing title checks. PdfActivity needs its own test. It builds the activity with an intent from readOffline, after creating a three-page ch1.pdf under the files directory. The test checks black, then white, then black. To share the helpers, menu and choose should take any Activity rather than PdfNotesActivity.